The option-row click handler in the quiz package is typed against unclear short names (nl.m_2, ml.a_2, ml.l_2, zk.t_2) and a method called F(). Readers can't tell it is a Kotlin no-arg lambda. It should use the standard Kotlin runtime types so the code reads plainly and lines up with the other screens.

OptionClickHandler extends nl.m_2 and implements ml.a_2. It holds a text and an onSelect of type ml.l_2. Its F() method calls onSelect.invoke(text) and returns zk.t_2.a. The super(0) call and the single-argument invoke on onSelect strongly suggest these are kotlin.jvm.internal.Lambda, Function0, Function1 and Unit under unclear names. I'm switching to those real types, renaming F() to invoke() and returning kotlin.Unit.INSTANCE. The other screens are getting the same treatment, for example OnResultActionClick and GradeSummary's onClick, so they stay consistent.

Behaviour must not change. The handler still passes exactly the option's text to onSelect and returns Unit, and super(0) stays as it is. Whatever builds this handler and passes onSelect probably needs its types renamed the same way, which still needs a look. A test should check that invoking the handler calls the callback once with the option's text and returns Unit.